The dream-interpretation home activity (周公解梦首页) still imports Analytics, BaseActivity and DateUtils2 from their old in-app locations. Other activities are moving to the shared module packages for these classes. This activity should follow so it keeps compiling and stays consistent with the rest of the project.

This activity imports Analytics from common.base.stat, BaseActivity from com.evtelix.huangli.app, and DateUtils2 from com.evtelix.huangli.utils. Sibling activities are changing in the same way: the home activity, HuangliTransActivity, HistoryEventsActivity, LuckyDayInquiryActivity, DreamDetailActivity and SettingsActivity all now take Analytics from analytics, BaseActivity from com.ralrazo.app.base, and DateUtils2 from app.ui. The old packages were not consistent before this either. Some files used common.base.stat, others common.base.stats, common.base.analytics or base.common.stats. That suggests the common helpers are being pulled into separate modules, and the old copies probably go away.

For this file only the import statements change. The class body should not change, as long as the relocated classes keep the same method signatures. I still need to check the calls this activity makes on DateUtils2 and Analytics against the new classes. Those calls sit outside the import block, so I have to look at them directly. There is no behaviour to unit-test. The real check is that the project compiles and the dream home page still opens its main, category and search fragments.